The card content composable builds two of its slot lambdas, the preferences trailing slot and the per-owner trailing slot, from a class name that no longer fits what it does. The surrounding code has been renamed so that names match roles, and this file still points at the old name. It must refer to the current class so the screen keeps compiling and rendering the same as before.

Inside CardContentLambda, the settings branch passes two slot lambdas to I.q1_2.a. The first is built from the SharedPreferences, the selector 7 and an L.b0_2 extra state. The second is built once per Owner, from the owner, the selector 8 and the context. Both come from ScreenContentLambda. Elsewhere in the project that class is being renamed to OverlayModel. The old OverlayModel name is freed up because EditorGridContent's editorState field is moving to AvatarViewModel, so OverlayModel now names the multi-purpose lambda holder. The old import here would therefore stop resolving, or would resolve to the wrong class.

The fix is narrow. I swap the import and the two constructor calls, and keep the same arguments and selector values. The wrapping with T.f_2.b and the keys 1943125130 and -1346920329 stay as they are, and so do the colors and the flag ints, so composition identity does not change. I am not introducing a new class per selector. The holder dispatches on an int tag, and splitting it would touch every caller. I still need to check that OverlayModel's constructor accepts (SharedPreferences, int, L.b0_2) and (Owner, int, Context) in that order, and that nothing else in this file uses ScreenContentLambda. A test should pin down that the preferences row and each owner row still render the same trailing content.